The duty presenter, which handles the driver's route status, current route, route selection and route list, calls methods on its subscription container, its Rx request chains and the event bus by single-letter names such as a, b and c. These names are not the RxJava and EventBus methods the rest of the app uses. The code is hard to read and probably does not build against those libraries. It should use the libraries' ordinary API while keeping the same requests, handlers and event registration, as the other presenters are being brought in line.

Each of the four request methods (refreshRouteStatus, loadCurrentRoute, selectRoute and loadRouteList) builds its chain the same way. It starts from a userRepository call and applies RxUtil.applySchedulers() through a method called a. It subscribes with an onNext/onError pair through a method called b, and puts the result into subscriptions through another a. registerEventBus and unregisterEventBus call EventBus.a().a(this) and EventBus.a().c(this). The meaning follows from the call shapes. A transformer argument means compose, and two lambdas for data and error mean subscribe. Adding to the composite means add, and the static instance with register and unregister is getDefault, register and unregister. HomePresenter and ApplyRoutePresenter have the same pattern, and the new main activity already uses EventBus.getDefault().register and unregister, so the naming should match there.

I'll rename the calls in place rather than add small helpers that keep the short names, because such helpers would only hide the real API. The lambdas and their targets stay exactly as they are. That covers onDriverRoutesLoaded/onDriverRoutesError, onCurrentRouteLoaded/onCurrentRouteError, onRouteSelected with isDuty and cityLineUuid, and displayRouteList/onRouteListError. The @Subscribe handler with ThreadMode.MAIN also stays as it is. unregisterEventBus does not check isRegistered the way MainActivity does, and I'm leaving that behaviour as it stands. Any other class that still uses the short names will need a look too.

A test should check the following. A successful reqDriverRoute reaches onDriverRoutesLoaded, and a failing one reaches onDriverRoutesError. selectRoute passes isDuty and cityLineUuid through to onRouteSelected. Each subscription ends up in subscriptions, so clearing it cancels requests still in flight. registerEventBus and unregisterEventBus switch EventBus.getDefault().isRegistered(presenter) on and off.